The presenters built on BasePresenter2 reach the view and the request container through the prefixed names mView and mDisposables, and at least one presenter uses a different name again, mCompositeDisposable. We want every presenter, PhoneCluesPresenter included, to use one plain naming for the shared view and disposables. Mixed names make the presenters harder to read and keep consistent, while their behaviour must stay exactly the same.

PhoneCluesPresenter uses mView in initialize() and setPhoneCluesList(), and puts the interactor's Disposable into mDisposables. The sibling presenters (TransferPresenter, CustomerListPresenter, QuoteInfoPresenter) follow the same pattern, and QuoteInfoPresenter uses mCompositeDisposable, which suggests the base class probably offers more than one name for the same job. Since the shared fields are being renamed to view and disposables, every subclass has to switch over together or it stops compiling. I am doing a plain rename rather than adding getters, because the presenters already read the fields directly and getters would only add noise. Other presenters that still use the old names need a look too.

Nothing else should change in this class. initialize() still shifts the zero-based position by one and sends index + "" as the page. It still catches an exception, so a non-numeric position means no request is sent. setPhoneCluesList still gives the lead's more flag to the last relation only, and it still passes an empty list through unchanged. A test should check these points: onLoading is called, the page string is position plus one, the disposable is tracked by the base container, and only the last relation carries the more flag before showCluesList runs.